The menu search bar still reads its spacing, corner radius and hint text color through the old accessor-style calls (startPadding(), inset(), cornerSize(), hintTextColor()). It should use the current design tokens instead, so it stays consistent with the rest of the design system and keeps compiling as the older accessors are retired.

Right now MenuSearchBar gets its spacing values from function calls on spacings: startPadding() and endPadding() for the horizontal padding, inset() for the vertical padding and the icon padding, and cornerSize() for the clip shape. The hint text color comes from colors.hintTextColor(). I'm moving all of these to plain token properties. The outer padding uses horizontalPadding on both start and end, which is probably equivalent if the old start and end values matched, but I should confirm that. Every inset() becomes small. The clip uses cornerRadius, and the hint text uses contentSubdued.

Nothing about the layout structure changes. The test tag "MenuSearchBar", the click handler, the background and the icon tint all stay as they are. The one visual risk is a token mapping that isn't exact, and the mapping from hint color to contentSubdued is the most likely place for that. A screenshot test should show the padding, the corner radius and the hint color unchanged. The existing tag-based click test should still find the bar and fire onClick.